A staff member who has applied to join an organisation and restarts the app while the application is still under review is not reliably taken back to the review-status screen. After a rejection, a restart does not keep the rejection reason either. Restarting should land on the in-check screen in both cases, and after a rejection that screen should still show the reason.

When StaffEnterOrgInCheckActivity polls the audit status, it currently stores 2 through AccountManager.setOrgIsInduction for "under review", 3 for "rejected" and 4 for "forbidden". These numbers probably do not match the induction values that the splash routing and the rest of the app read. If so, a restart sends the user somewhere other than the in-check page. I still need to confirm the mapping the splash uses, but it probably treats 3, 5 and 6 as in-review, rejected and forbidden. I will change what this activity writes to match that, rather than changing the splash mapping, because other code probably already relies on those values. The rejection message is also only passed to setStatusReject and never saved. A freshly started activity therefore has nothing to show, so I will save it with AccountManager.setRejectStuffReason(body.msg).

The test should let the OkGo dispatcher go idle before it asks splashTarget where a cold start goes. That route must be the in-check activity both while the application is pending and after the fake backend rejects it with reason "请补充身份证信息". A newly built in-check activity must then show "驳回原因:请补充身份证信息" before the approval path continues as before.